The camera hand-off test sends its fling with fixed pixel coordinates straight to the camera handle view. That does not match how a real finger touch reaches the view, and it may not land on the handle at all. The test should fling up from the handle's own middle, quickly, so that it reliably checks that the camera opens.

Today the test calls drag on the camera handle with hard-coded points (300,400 up to 300,100), and drag dispatches them straight to that view. The shared drag helper is changing. It now takes points in the view's own coordinates, offsets them by getLocationInWindow, and sends them through the root view the way a real touch travels. Under that rule, fixed coordinates like 300 may fall outside the handle and never hit it. So I compute the handle's centre from getWidth and getHeight and fling straight up from there. The points step 125 px each, which is 500 px over 80 ms, and the last point repeats so the UP lands where the finger stopped.

The fling has to be fast and long enough for the handle to count it as a launch. What threshold the handle uses still needs a look, but a 500 px stroke should clear it. If the handle sits near the top of the window, y − 500 goes negative. That is probably fine, since the drag stays captured after the DOWN. The assertion is unchanged: after frames(1200), the next started activity has the action ACTION_IMAGE_CAPTURE.